The legacy language setting screen opens empty. Launched as Android would launch it, it shows no list of languages, so a user has nothing to tap, and the app language cannot be changed from there. The screen should list every language in Const.LANGUAGES by name. Tapping one should store it as the app language and restart the app, just as the existing item-click handling already does. The test should check this through the screen itself.

Right now LanguageSettingActivity has onItemClicked, which stores the chosen locale and restarts from StartupActivity, but it never builds any UI. Nothing attaches a LanguageSettingAdapter to the screen, so the handler can never be reached from the screen. The test hides this. It builds its own adapter from the name resources and calls createViewHolder and bindViewHolder on a throwaway FrameLayout. It passes even though the real activity shows nothing. I'll have the activity build the list in onCreate itself. The names are mapped from Const.LANGUAGES through LocaleUtil.localeNameResources in that same order, because the adapter hands positions back to onItemClicked, and those positions index Const.LANGUAGES. A RecyclerView with a LinearLayoutManager set as the content view is enough. A layout file would add nothing for one plain list.

The test then has to go through the real view tree. It takes the first child of android.R.id.content as the RecyclerView. It idles the main looper so layout has run before asking for holders. It asserts that the adapter's item count equals Const.LANGUAGES.size. It fetches the holder at position 1 with findViewHolderForAdapterPosition, which only works if that row is laid out, so the idle matters. It checks that this row reads language_english, clicks it, and then keeps the existing checks that en_US is stored and that StartupActivity starts in a fresh task.